Several names across the speech synthesis code are misleading or misspelled. There is the opaque voice-count field `__nbV` in the Mac and Acapela synthesizers, and a `getSyntheId` accessor that actually returns a voice id. There is a misspelled `synithesizerName` parameter, a vague static debug name, mojibake in French Javadoc, and a Mac `ttsEnded` comment that misstates its role. The names and comments should say what the code really does, so readers and callers are not misled.

In the Mac synthesizer, the static `__nbV` holds the count returned by `initDll()`. Any value of zero or less marks the engine unavailable, and the same count bounds the loop that asks `getMACVoiceId(i)` for each index, skipping null ids. The name says nothing about what it holds, so I'm renaming it `__voiceCount`. I'm also updating the debug line, the `<= 0` check, the loop bound and the comment about native indexes running to count-1. Behaviour stays identical. The Javadoc on `ttsEnded` claims it notifies observers, but it is called from native code when speech ends, and `speak()` then does the notifying, so the comment should say that.

The Acapela synthesizer has the same `__nbV` field with the same meaning, so it gets the same rename for consistency. The misleading `getSyntheId` in DratazaTTS, which returns `__synthe.getVoiceId()`, becomes `getVoiceId`, and its caller in TTS that compares against `v.getId()` has to change with it. Other callers of `getSyntheId` elsewhere in the project still need a search. Because this is a public method rename, outside users would break, which I accept for clarity. The leftover fixes are cosmetic: the parameter spelling, the debug field name, the redundant casts in the comparator, the inlined Sapi5 return, and the Javadoc encoding. A test only needs to confirm that voice lists and availability are unchanged.